The settings screen and several sibling screens no longer build against the current favourites and municipality helpers, so the app cannot be compiled or tested. It should build again, with the "around me" option still setting or clearing the near-me position and the screen still configuring only while attached.

Today SettingsFragment treats the favourites helper as if it had a property. It assigns FavoriteUtils.currentPosition directly, reads MunicipalityUtils.municipiWildCard, and guards its setup with lifecycleActivity, a name whose origin is unclear. The helpers probably now expose accessor functions instead, such as setCurrentPosition and getMunicipiWildCard. PresentationActivity already calls FavoriteUtils.setCurrentPosition, so I call those functions here too rather than add property wrappers back to the helpers. I replace the attachment check with the standard Fragment activity property. It is null when the fragment is detached, so the guard with isAdded and _binding keeps the same intent. dataStorageManager still has to be assigned before configureSpinner and configureOptions.

Other screens need the same edits. FavsFragment, the search and forecast fragments, and FavAdapter use the same guard and helper calls, and the list types may need toMutableList. A Robolectric test should reset favourites and the current position before each run. It should check that turning "around me" off leaves getCurrentPosition null, and that turning it on with a location stores a station under the municipality wildcard.